Nothing in the tests checks what happens when the app server can't be reached. On the income details screen, a failed load should show the user a toast, and the pull-to-refresh spinner should stop rather than spin forever. Without a test, a regression here goes unnoticed.

The income tests only cover a server that answers. I want one where the network client points at a port nothing listens on. After login, I repoint the client at that dead port and open IncomeDetailsActivity. The request should fail on the error path, which should show a toast and end the refresh. Pointing the client at a dead port is probably more faithful than faking an error response from the mock server. A refused connection exercises the same path a real outage takes.

The test waits for a toast to appear. It also waits for the SmartRefreshLayout found by R.id.mSmartRefreshLayout to report that it is no longer refreshing. That check matters because a layout stuck refreshing is the failure users would see. To build the dead port I open a ServerSocket on a free port, point the host property there, close it, and re-initialise the network client. Then I restore the property to the mock server's URL so later inits are not affected. The helper throws IOException, so the test declares it and needs that import plus the SmartRefreshLayout import.